The weather code mapping in WeatherObserver calls the array helpers through an unclear `kotlin.collections.q_2` class, with methods like `p0` whose names say nothing about what they do. The same unclear helper is used in many other places. Readers can't easily tell what these calls do, so bugs are hard to find. The calls should use the standard, readable Kotlin array helpers, with behaviour unchanged.

In WeatherObserver the code reads the first WeatherBean's id. It then checks that id against WeatherCodes.clearCodes, cloudsAndAtmosphereCodes, precipitationCodes and snowCodes, in that order. A match gives 0, 1, 2 or 3, and any other id is kept as is. The membership test is written as `q_2.p0(weatherId, array)`. The name hides that this is just "array contains element", and the argument order is backwards from the readable API. I want to switch it to `ArraysKt.contains(array, element)`, which is the standard Kotlin stdlib entry point. The receiver array comes first and the value second, so the argument order has to be swapped carefully. Putting the id first would not compile for an int array, and it would silently read wrong anywhere the types happen to fit.

The same unclear helper shows up elsewhere too. CityWeatherObserver has the same weather mapping. Other places use `P0`/`Q0` for toList, `C0` for getOrNull (index first) and `u0` for copyOfRange (range first, array last). I'll convert each to the ArraysKt equivalent with the array as the first argument, and update the imports. The helper's signature for y_2 should probably be checked later. A test should pin one id from each group to 0–3, and an unknown id that passes through unchanged.